The DSA helper shares one static Signature object, so signing or verifying from several threads at once can mix up state and return wrong results or throw. It also generates a 512-bit DSA key paired with SHA-1. Concurrent sign and verify calls should work reliably, and the key should be 2048 bits with a matching digest.

The static initializer builds one DSA key pair with `kpg.initialize(512)` and a single static `sign` created from "SHA1withDSA". Both `encrypt` and `decrypt` reuse that object: they call `initSign` or `initVerify`, then `update`, then sign or verify. A Signature is stateful and not meant for concurrent use. If two threads interleave, one can re-init the object while the other is between `update` and the final step. The signature then covers the wrong bytes, a verify fails, or an exception escapes. I am moving the key size to 2048 and the algorithm to "SHA256withDSA", since a 2048-bit DSA key is normally paired with SHA-256.

For thread safety, I could create a fresh Signature per call or keep one per thread in a ThreadLocal. Making `encrypt` and `decrypt` `static synchronized` is the smallest change and keeps the shared field as it is. Signing is short, so contention should be acceptable. Tests should check that the public key's P has a bit length of 2048. They should also run several threads that each sign and verify many distinct strings, and expect every round trip to verify.